The tag layout item data `ZTagLayoutItemDataType2`, like some other snippet data such as `VideoSnippetDataType7`, is not treated as an animatable item. So the recycler-view item animation support skips it. These items should take part in that animation behaviour, the same as other animatable snippets.

Right now `ZTagLayoutItemDataType2` extends `BaseTrackingData` and implements `SnippetItem` and `SpanConfigAware`. Whatever in the recycler-view helper layer checks for `AnimatableItem` (from `com.zomato.ui.atomiclib.utils.rv.helper`) probably just doesn't match this class, so it gets no item animation. The same gap exists for `VideoSnippetDataType7`, which I'm fixing alongside it. The simplest fix is to add `AnimatableItem` to the implemented interfaces and import it. I don't want to special-case these types in the adapter or animator. The marker interface is the hook the helpers already use.

I still need to look at `AnimatableItem`. If it declares abstract members, this data class must override them, and it probably makes sense to give them constructor defaults so JSON parsing and existing callers keep working. If it's a pure marker, nothing else changes here.

A test should confirm that an instance is recognised as an `AnimatableItem`. It should also confirm that the span config and tracking behaviour are unchanged.